The full-screen QQClearDialog sets up its immersive status bar through opaque single-letter calls on the immersion-bar library, so nobody can tell what it configures. It should use the library's normal, readable API and keep the current look: transparent status bar with dark icons.

In onViewCreated, QQClearDialog imports a class named i from com.gyf.immersionbar and chains i.D0(this).s(true).l0(android.R.color.transparent).H(). What each call does is unclear from the names alone. The arguments and position suggest they bind to the fragment, set dark status-bar font, set a transparent status-bar color and apply. They probably also fail to build against the library's published API, which has no such names. I plan to switch to ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(android.R.color.transparent).init() and change the import to match. I keep the same order and arguments, so the intended behaviour stays the same. The call still runs before setView is invoked.

Other files that use the same short-name pattern probably need the same treatment, and I still need to check them. I also need to confirm that with() accepts a DialogFragment in the library version the project uses. To test it, open the dialog and check that the status bar is transparent with dark icons.